Loading a second stage in the same session leaves the button positions from the first stage in place. The positions keep piling up instead of being replaced. All the other stage values already start fresh on each load, so the button layout of a later stage ends up wrong. Each new stage load should begin with no button positions and hold only the positions its own XML declares.

StageHandler.startDocument already resets StageXml state such as clearTarget, maxCombo and interval, and it starts the mark tables empty. ButtonPlacements is the one thing it does not reset. A comment there even says that positions from repeated parses accumulate. So any Position elements from an earlier parse stay in ButtonPlacements, and a second stage inherits the first stage's buttons ahead of its own. The fix is to clear ButtonPlacements in startDocument next to the other resets. Doing it there keeps "a new document starts empty" in one place. The other option is to make every caller clear it before parsing, but a caller could easily forget.

The existing StageHandlerTest already parses twice to check that old Combo/WCombo marks don't survive, so I'll extend that second, shorter parse. I'll give it a single Position with x="120" and y="80". Then I'll assert that ButtonPlacements.getCount() is exactly 1 and that point 0 has x of 0.25f. The count shows nothing leaked from the first parse. The x value shows the new point was stored, normalised rather than in raw units. I still need to confirm that clear() exists on ButtonPlacements with the behaviour I expect. I'll also update the class doc comment so it mentions that button positions start empty too.